The exhibition detail log service no longer matches the shared event types it listens to. Filter and share events now come as `filterevent.FilterEvent.ItemClick` and `topnavigation.TopNavEvent.ShareClick`, so showroom filter clicks and share clicks are no longer recognised or logged. The service should keep producing the same showroom Kinesis click logs it produced before, now driven by these event types.

Today `ExhibitionDetailLogService` imports `filter.FilterEvent` and `share.ShareEvent`. It matches `is ShareEvent` to log a showroom click, and `is FilterEvent.Select` to log a `list_navigation` click whose object name is `event.item?.title`. Filter events are being consolidated into a single `filterevent.FilterEvent`. `ArtistProductLogService` moves to `FilterEvent.ItemClick` for the same purpose. The share action is probably now raised from the top navigation bar as `TopNavEvent.ShareClick`. Once the old types are gone, these branches either fail to compile or never match, and the clicks go unlogged.

The smallest fix is to retarget the imports and the two `when` branches and leave the logging bodies alone. The filter branch also has to read `item?.label` instead of `title`. I keep `.orEmpty()` so a null item still logs an empty object name. I match the specific `TopNavEvent.ShareClick` subtype rather than all of `TopNavEvent`, so other top-nav events don't get logged as share clicks. Two things still need a look: whether other top-nav events should stay unlogged, and whether every emitter of the old events has moved. Tests should pin down that `ShareClick` and `ItemClick` each produce one showroom click with the same page, section, object name and properties as before, including an empty object name when the item is null.